The click listener for the add-seal-IDs dialog is hard to read and trust. It publishes results through a method whose name, `j`, says nothing. It checks for spaces through an in-house string helper whose name and arguments do not match what it does. It also holds the dialog under a generic base-class type. I want the listener to use standard, self-explanatory calls for publishing results and for the space check, and to refer to the dialog by its concrete type. Seal-ID validation must behave exactly as it does now: same error types, same order of checks, same limits.

For type 0 the listener validates `scannedCode` first. If it is empty, it publishes `InvalidSealId1(EMPTY_SEAL_ID)`. If it contains a space, is longer than 20 characters, or is not all digits, it publishes `InvalidSealId1(INVALID_SEAL_ID)`. Only after `scannedCode` passes does it apply the same rules to `lastScanned`, reporting failures as `InvalidSealId`. When both pass, it publishes `CorrectSealIds(scannedCode, lastScanned)` in that order. Any other type dismisses the dialog held in `context`. All of this logic is sound. What needs fixing is how it is expressed.

Every result goes through `mutableResult.j(...)`, and nothing at the call site says what `j` does. `mutableResult` is probably a MutableLiveData, so `setValue` is the standard call. Before swapping, I still need to confirm that `j` really is the synchronous set and not a post. An `onClick` runs on the main thread, so `setValue` is correct there. `postValue` would defer delivery and could reorder it against other updates, so I don't want that.

The space check calls `StringParser.containsSpace(str, " ")`. The name implies a fixed whitespace test, yet it takes the substring as an argument. I'll use Kotlin's `StringsKt.contains(str, " ", false)` instead: a plain case-sensitive substring test. That matches the Kotlin runtime helpers the file already relies on, such as `Intrinsics`. Java's `String.contains` would behave the same way. The space test overlaps with `isDigitsOnly`, but I'm keeping it so the conditions stay exactly as they are.

In the default branch, the local `fragment` should be typed as `AddSealIdsDialog` rather than `BaseBottomSheetDialogFragment`. I need to check that the `context` field is actually declared with that type, or the assignment won't compile. The `StringParser` import goes away. Whether `StringParser` still has other callers elsewhere needs a separate look before anyone considers deleting it.

Tests should pin down the following:
- "12345" yields success and "12 34" yields `INVALID_SEAL_ID`.
- A 20-digit ID passes and a 21-digit one fails.
- Non-digit input fails and empty input gives `EMPTY_SEAL_ID`.
- Errors in `scannedCode` always come out as `InvalidSealId1`, and a bad `lastScanned` is reported as `InvalidSealId` only when `scannedCode` is valid.
- `CorrectSealIds` carries `scannedCode` first.
- A non-zero type only dismisses the dialog.